Buying a bundle from the confirmation dialog (the bundle list, the activate-bundle screen and the home screen's top bundles) builds its purchase request with an opaque three-argument call, `null, 1, null`, whose meaning nobody can read. The request should be created plainly, with only the bundle id set, and bundle purchases should behave exactly as they do today.

Today each of the three branches in BundleClickListener's handler does the same steps. It checks its captured values, builds a BuyBundleRequest with the arguments null, 1 and null, then sets the bundle id from the chosen bundle. Finally it hands the request to buyBundle on the BundleViewModel, reached through the owning screen's bundleViewModel.getValue(). Those three arguments are placeholders. They set nothing useful, since the comment says only the bundle id goes on the request. What they do is tie every caller to one particular constructor shape. If the request class changes its fields or drops that shape, all three call sites break. The view model is being redone as a Kotlin class whose buyBundle takes a BuyBundleRequest and returns LiveData of Resource<BuyBundleResponse> from the repository. So now is the moment to make these callers use a plain no-argument constructor.

I keep calling setBundleId and do not move the id into the constructor. That keeps each call site's logic the same, and I should not assume a constructor that takes the id exists. I still need to confirm that the request class exposes a no-argument constructor. I also need to confirm that its other fields default to what the old placeholder call produced, probably null, so the payload sent to the server does not change. A test should check three things for each branch: the request reaching buyBundle carries the selected bundle's id, every other field is at its default, and buyBundle is called exactly once.